The "signin" parameter on analytics events (popup exposure, button and product exposure, completed purchases) is filled from an AuthManager field named tokenExpiryMillis. That field actually holds the stored user ID, and next to it pendingState holds the email. The misleading names invite misuse. The field names should describe what they hold, so the events and UserState are plainly built from the user's ID and email.

In the refresh coroutine, AuthManager.tokenExpiryMillis is assigned from PidHelper's "USERID" value, defaulting to 0, and pendingState from "EMAIL". Both are then passed into the UserState emitted there. Every logging site, including the login prompt's exposed_popup event in G, reads tokenExpiryMillis for "signin". So the value is a user ID. Its name suggests a timestamp, and a reader could reasonably "fix" it into an expiry check. I want to rename the fields to userId and email rather than add a separate userId field alongside. A second field would leave two sources for one value, and the old name would stay misleading.

This is a pure rename. The event keys, the order of pairs, and the values sent stay the same, so any dashboard keyed on "signin" keeps working. The field declarations in AuthManager still need a look. I also need to update every reader: popup fragments, scroll and page listeners, purchase handlers, PurchaseViewModel's signIn live data, and any other file that reads the old names. I'll also fix the comments that mention tokenExpiryMillis. The nullable Long type stays. A test should check that the "signin" value equals the stored USERID, and that UserState carries the stored USERID and EMAIL.